Several shared composable wrappers in FormComposables have names that do not match what they render. The edit-item dialog's save, cancel and delete buttons, the points card's rewards button and the reward dialog's cancel button are reached through fields named as date hints, date errors, supports and previews. Anyone reading a call site, such as the dialog buttons or the home screen's points card, gets the wrong idea of what appears on screen. Each field should be named for the button it renders, with no change to what any screen shows or how it behaves.

Today FormComposables holds static b0.a_2 wrappers, each built in the static block from a fixed int, one lambda constant and false. Five of them wrap SlotLambda constants whose own comments already describe them plainly. Kind 0 is the edit-item dialog's save button, 1 its cancel, 2 its delete, 3 the points card's rewards button and 4 the reward dialog's cancel. Yet the constants are DATE_HINT, DATE_ERROR, DATE_SUPPORT, NAME_SUPPORT and PREVIEW, and the wrappers are dateHintLambda, dateErrorLambda, dateSupportLambda, nameSupportLambda and previewLambda. The result is call sites like DialogButtons passing dateSupportLambda to a delete button, which is misleading.

The problem is only in naming. The comments on SlotLambda record what each kind is, so the fix is to bring the identifiers in line with those comments. I could add comments to the FormComposables fields and leave the names alone, but the confusing names would still show up at every call site, and those sites are where the confusion happens. So I am renaming the fields to saveButtonText, cancelButtonText, deleteButtonText, rewardsButtonText and rewardCancelText. The SlotLambda constants get matching names (SAVE_BUTTON, CANCEL_BUTTON, DELETE_BUTTON, REWARDS_BUTTON, REWARD_CANCEL_BUTTON). I am doing the same for the rest of SlotLambda and for its wrappers in ScreenComposables, so one pass covers the whole set.

Behaviour must not move. Each wrapper keeps its int (-1091490643, 1233212371, 865719178, 787517590, 1768484935), keeps its SlotLambda kind and keeps false. The comment saying no int repeats still holds, because no int changes. The fields keep their order in the class and their place in the static block, so any dependence on initialisation order is unaffected.

Every reader has to follow the rename. DialogButtons now uses deleteButtonText and cancelButtonText. HomeScreenContent's rewards button uses rewardsButtonText, and its comment changes to match. ScreenContentLambda's submit button uses saveButtonText. ComposeScreenContent's icon button uses rewardCancelText, and its comment there changes to match. ScreenComposables' doc comment about FormCardContent needs joinButtonText in place of rowActionLambda. Other files change too. I still need to search the project for any remaining use of the old names, including in comments, and for any place that finds these fields by name rather than by reference.

A test should pin down that each renamed wrapper still pairs the same int with the same SlotLambda kind. For example, saveButtonText should wrap kind 0 with -1091490643, and rewardCancelText should wrap kind 4 with 1768484935. It should also check that the save, cancel, delete, rewards and reward-cancel buttons still render as before.